The coroutine bodies in this billing code, and others like it, call result helpers through an unclear name, `o4.b_2.N` and `o4.b_2.l`. Readers can't tell what they do. They should call the standard Kotlin result helpers by name, with no change in behaviour.

In `invokeSuspend`, `BillingPurchaseCoroutine` first passes the incoming object to `o4.b_2.N`. It then reports the purchase to the `SDKBillingHandler` and removes the product id from `pendingCallbacks`. Any Throwable from that work goes to `o4.b_2.l` and is thrown away, and the method returns `og.v_2.a`. Elsewhere in the project the value from `l` is checked with `instanceof kotlin.Result.Failure`, so `l` is probably `ResultKt.createFailure`. By the same reasoning `N` is probably `ResultKt.throwOnFailure`. I want to call those directly and import `kotlin.ResultKt`, instead of keeping a wrapper or adding a local alias.

The same swap goes into the sibling coroutines. These include `BillingSaveCoroutine`, whose comment names `l` and has to be updated too. In this file the failure value is still thrown away, so the catch still swallows handler exceptions, and nothing else moves. Before switching, I still need to confirm that `N` and `l` really delegate to those functions. A test should pin down that a handler exception is caught, that `og.v_2.a` is still returned, and that a failure passed as input is rethrown.